The notification interface exposes its configuration through an accessor oddly named getConfig2, and the wrapper already logs it as "getConfig()". Callers and implementers should use one clear, conventional accessor name, so the API reads naturally and its log output matches the method actually called.

Today INotification declares getConfig2 returning NotificationConfig. NotificationImplementerBase implements it by returning its config field, and NotificationWrapper forwards it to the delegate while logging "-> getConfig()". The suffix is unclear and adds nothing. AirshipNotification calls it in three places: when Airship is already initialized, after the notification factory is registered with the push manager, and in createNotificationFactory to read the small and large icons. AirShipNotificationReceiver uses it to look up the target activity. I rename the method to getConfig everywhere in one pass rather than adding getConfig as an alias beside getConfig2. An alias would leave two names for the same thing, and everything that calls it needs updating anyway.

Behaviour must not change. Applying the config still happens before ready is set in the initialization path. The wrapper's log text already uses the new name, so it stays as it is. Any other implementer or caller of INotification, including test doubles, probably needs the same rename, so I still have to search the project for leftover getConfig2 references. The compiler will flag whatever is missed. A test should confirm that the wrapper's getConfig returns the delegate's config and that the receiver still resolves the configured target activity.